When a forecast entry from the weather feed lacks a start time or a temperature element, the weather screen's forecast rows get mixed up: one row's date or temperature shows up against another row's condition. Every forecast entry should stay one coherent row, with blank fields where data is missing. Also, the manager should report that it is loading as soon as a load is started.

The forecast parser probably keeps separate per-field lists (day-of-week string, degrees, condition, icon) and appends to each one only when the matching attribute or element turns up inside a time entry. If a time has no "from" attribute, or no temperature element, that list comes out shorter and every later index is shifted. So getForecastDOW(0) would return the second entry's date, and the counts would disagree. I want each time entry to add exactly one value to every list, using an empty value when the data is absent. A missing start then gives an empty date string. A missing temperature gives empty min and max around the existing "°C - °C" format. This keeps getForecastDay() equal to the number of time entries. I prefer this to skipping incomplete entries, because skipping would drop a condition that is perfectly usable.

The new test feeds two times: one with no "from", and one with no temperature. It checks that there are 2 days, that DOW(0) is blank, that the degrees of row 0 read "20.0°C - 22.0°C", and that row 1's date, its bare "°C - °C" and "light rain" all line up. Separately, I assert that isLoading() is already true right after load(). The weather screen now decides whether to fetch by using that flag, so it has to be set synchronously when the load starts, not later on the worker thread.